In the cruise list item code, the three per-goal progress fractions are named goalFraction, bookingFraction and storyFraction. They actually hold hours, cruises and miles progress against goal.godziny, goal.rejsy and goal.mile. The nearby comment also talks about a "goalCount" that does not exist. The misleading names make the progress math hard to check and easy to break. The code should read as what it computes, and its behaviour should stay exactly the same.

Right now each goal gets three nullable Float fractions. The first is progress.hours divided by goal.godziny, the second is progress.cruises divided by goal.rejsy, and the third is progress.milesTenths divided by goal.mile. Each one is null when its target is zero or less. All three go into a list through r3.j_2.s and are then clamped to 0.0–1.0 with e4.l_2.n. The names goalFraction, bookingFraction and storyFraction describe none of this, and the comment's "goalCount 4" example refers to nothing in the code.

I'll rename the variables to hoursFraction, cruisesFraction and milesFraction, matching the progress fields they divide. I'll also fix the comment to cite goal.godziny. I could add a helper that builds each nullable fraction, but that would change structure in what should be a pure naming cleanup. So I'll keep the three explicit if/else blocks and the Float[] order of hours, cruises, miles. Nothing else needs to change: the divisions, the casts to float, the "> 0" guards and the clamping stay as they are. This fits the other naming cleanups going on in the progress summary and navigation code. Because the rename is local, no test should change. The existing expectations still hold: 3 of 4 hours gives 0.75, a zero target gives null, and values above 1 are clamped.